Two test classes, the lifecycle tests and the menu-jobs tests, each spell out by hand the same steps for resuming a saved level-15 game. Those steps are tapping Play on the main menu, tapping Continue on its window, and then checking the state, scene, score, level, goal and board. The copies can drift apart. I want this continue check written once and shared by both tests, so they stay consistent and are easier to read.

In the test that keeps a game across a new process, I build a fresh driver on SCREEN_15. It taps PLAY_GESTURE, asserts mState is 6 and mContinueWindowSprite is visible, then taps CONTINUE. After that it asserts the scene is "game", mState is 4, and the board, score, level 15 and goal 150 match what was saved. The menu-jobs test does the same sequence against its own driver, with the same coordinates and values. Both tests already share the driver class, so that is where this belongs, as a method taking the expected score and board. Level 15 and goal 150 can stay fixed inside it because both callers resume from SCREEN_15. A helper local to one test class would not reach the other.

Once the helper exists, PLAY_GESTURE, CONTINUE and LEVEL_PLAY are no longer used in this class, so I drop them and keep LEVEL_1, LEVEL_15, PAUSE_OPTIONS and NAME_BOX. The menu-jobs class loses CONTINUE too. It still checks afterwards that the continue window is hidden, which the helper does not assert. The driver needs imports for assertEquals, assertTrue and Shape. The assertions must stay identical, so the tests pin down exactly what they pinned before.